When I extract an archive into a folder named after it, and the archive's name has no dot (for example "backup" with no extension), extraction crashes instead of running. It should extract into a folder with the archive's full name, the same folder name the confirm prompt already shows.

In the branch for subDirMode 2, DecompressionProgress builds the target folder name by cutting sourceFile.getName() at lastIndexOf("."). That strips the last extension, so "a.tar.gz" goes into "a.tar". When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws before outputDir is created. The comment already admits this case. The fix is to keep the whole name when there is no dot. The comment says the confirm prompt names the folder that way, so the folder actually made will match what the user agreed to.

I keep the last-extension behaviour for names that do have a dot. A leading-dot name like ".hidden" has its dot at 0 and gives an empty string. That gives a folder name equal to the parent. The change leaves that case as it is, and it probably deserves a separate look. A test should cover three names: "archive" goes into "archive", "a.tar.gz" goes into "a.tar", and "x.zip" goes into "x".